Tapping a "gift" or "upgrade" push notification still launches Tab_card_one directly. Every other entry point, such as the splash jump and the guide screen, now opens the app through the main page frame. Notification launches should land in that same frame, keeping the "type" extra, so users reach the gift or upgrade screen through the normal app shell.

In MyReceiver, the "gift" branch builds intents aimed at Tab_card_one in two places. One fires when AppUtils reports the app is not in the foreground. The other, probably in the foreground path, runs after a "cardscount" value is read. The "upgrade" branch does the same when the app is in the background. Each intent carries a "type" extra, 10 for gift and 11 for upgrade, and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. The splash task and ZhiyinActivity now start PageframeActivity with type 1, so the receiver is the odd one out. It bypasses the frame that the rest of the app now enters through.

My fix is to swap only the target class in all three intents and leave the extras and flags as they are. PageframeActivity then receives "type" and is responsible for routing to the right content. I still need to check that PageframeActivity actually handles 10 and 11, and that it is declared in the manifest, since intents from a receiver need the NEW_TASK flag. A test should fire the "gift" and "upgrade" payloads with the app in the background and in the foreground. It should assert that PageframeActivity starts with the expected "type" value.